RawWebSocketSession and several other suspend-style interfaces declare their supertypes and continuation parameters with unclear local aliases (h_2, ot.goto_). This keeps them from lining up with the standard kotlinx and kotlin coroutine types that callers and implementors actually use. The interfaces should be declared against the real coroutine scope and continuation types. Then signatures match the coroutine library and the code compiles against the standard library without those aliases.

Right now RawWebSocketSession extends h_2, imported from zu. Its suspend-shaped methods, interface__3, L and DefaultImpls.for__5, take an ot.goto_<? super Unit> as their trailing continuation. Nothing about those names tells a reader they are a coroutine scope and a continuation. The method bodies already compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so the code really expects the standard coroutine machinery. The parent type should be kotlinx.coroutines.CoroutineScope, and each continuation parameter should be kotlin.coroutines.Continuation with the same variance and type argument. I'll write Continuation fully qualified, as most of the sibling files do, rather than adding an import. That keeps each parameter edit self-contained. Annotations, method names and the body of for__5 stay as they are. It still hands the frame to catch__4().g and passes through either the suspension marker or d1_2.for__5.

This cannot be done in this file alone. WebSocketSession.DefaultImpls.for__5 forwards its continuation into RawWebSocketSession.DefaultImpls.for__5, so its parameter type must change too. The same swap applies to Selectable, the Room DAOs, the Lottie interfaces, Hasher and the ktor helper, and probably more implementors beyond those. Any class that implements interface__3 or L with the old type will stop overriding, so those classes still need a look. A compile of the whole module is the real check. A small test should confirm that a suspended send returns COROUTINE_SUSPENDED and that a completed one returns d1_2.for__5.